On the archive detail screen, tapping 完成 and then 编辑 in quick succession makes every image appear twice, because both reloads land and each adds its images. Separately, with 全选 already ticked, ticking a row can leave the screen in a state where the next tap on 全选 does not untick the rows. Each reload should show each image exactly once, unticked, and 全选 should always respond to the user's next tap. The same problems appear on the medication file detail screen and on the year list screen, and all three should behave the same way.

Right now the lists are emptied by the caller before each load: onCreate clears list and isCheckList, and the mode switch probably does the same before calling getDataToData. getDataToData itself only appends. On a "200" reply it adds queryDetailBean.data.images to list, then walks the whole of list and adds one unchecked DataBean per image to isCheckList. The clearing therefore happens when a request is sent, not when its reply arrives.

That is the cause of the duplicates. If the user taps 完成 and then 编辑 quickly, both clears run before either reply comes back. Then each reply appends its images to the same list. The loop over list also makes isCheckList longer than it should be. Adding more clears at the call sites cannot fix this, because the race sits between the request and the reply. The reply handler itself should empty both lists inside the "200" branch and then fill them. The last reply wins, and each image is shown once. I am keeping the clears in onCreate, since an empty grid before the first load is still the right starting state, and I will reword their comment so it no longer says getDataToData only appends. The method's doc comment changes the same way: it now replaces the images and does not append.

Some edge cases follow. A non-"200" reply still only closes the dialog and leaves the lists untouched, because the clear sits inside that branch. A "200" reply with null or empty data now leaves both lists empty, where before it left whatever the caller had not cleared. isCheckList must stay the same instance that was handed to the adapter, so clearing it in place is correct and replacing it would not be.

The second problem is in the AllCheckListener callbacks, which are repeated for each adapter the screen builds. When a row reports checked, the code sets mIsFromItem and calls isCheck.setChecked(true) even if the box is already checked. setChecked to the current state fires no change event. So mIsFromItem stays true, and the next real tap on 全选 is treated as coming from an item: the flag is consumed and the loop over the rows is skipped. The existing code already guards the unchecked case this way. I will give the checked branch the matching guard, so it only acts when the box is not already checked. The comment explaining the empty branch will also cover both directions. After a reload, 全选 can probably still be ticked while the fresh rows are unticked, which is exactly how this gets hit.

The same two fixes belong in MedicationFileDetail and QueryFileQueryActivity. Their callbacks carry the same unguarded checked branch, and their loads probably append the same way. Their comments about "getDataToData only appends" need the same rewording.

A test should pin down the combined scenario on both screens. With 全选 ticked on a single row, tap head_edit twice at once and wait until both replies have been processed. The grid should then hold exactly one item, unticked. Ticking that row should leave 全选 ticked. A following tap on 全选 should untick both the box and the row, which proves mIsFromItem was not left pending. I will reuse this as a shared helper at the end of the existing detail and year-list tests.